The view-model factory supplier in the payments screening flow goes through the catch-all helper CryptoProviderUtils and the custom base class LambdaBase. It should get the activity's default factory directly and build on Kotlin's own function types, so what it does is plain.

Right now RequireActivitySupplier extends LambdaBase and its invoke() calls CryptoProviderUtils.getViewModelFactory(fragment, "requireActivity()"). The name of that helper says nothing about view models. The passed-in string suggests it wraps requireActivity() and then reads the factory. A reader has to open an unrelated utility class to learn that this lazy supplier just returns the hosting activity's default factory. The sibling suppliers in the saved-searches and payments packages follow the same pattern and are being changed the same way, so this class should match them.

I'll have the class extend kotlin.jvm.internal.Lambda, keep Function0, and return fragment.requireActivity().getDefaultViewModelProviderFactory() directly. I'll also drop the two helper imports. I'm not keeping a thin shared helper, because the direct call is already one line and makes the intent clear. The class should still throw if the fragment is not attached. That now comes from requireActivity() itself, though I should check what the old helper did in that case. A test should assert that invoke returns the activity's default factory and that it throws when the fragment is detached.